The home feed's banners and the free-format page's items call the home item click handler as onClick and track. They observe its streams as trackingEvent, linkNavigation, plpNavigation and messages. The handler offers none of these names, so those callers cannot use it. Those names should work. A click must behave identically, and emit the same events, whichever name a caller uses.

Today the handler exposes four MutableLiveData streams: ctaEvents for deep links (action, title), weblinkEvents for web links (url, open in app), bloomreachEvents for searches (relative url, title) and errorEvents for snackbar messages. All clicks go through handleItemClick, which writes screenName onto eventData and tracks every click, including ones that end in an error event. The callers just use other names. Renaming the existing members would probably break the code that already uses them, and I would have to check every use. A second set of LiveData would split the events between two objects, so each observer would see only half of them.

So I am adding get()-only properties that return the existing instances, with exactly the same generic types. I am also adding onClick and track, which forward all four arguments to handleItemClick. That leaves one code path and one stream per kind of event. Tests should check two things. Each alias must return the very same object as the stream it mirrors. onClick and track must produce the same tracking and emissions as handleItemClick, including the screenName on eventData and tracking on the error path.